The shared toast helpers in the base extensions package use a generic name, and calls to them across activities, adapters, popups, fragments and services are easy to confuse with other toast methods of the same name. We want one clearly named, context-based toast helper used consistently everywhere, with every message and condition unchanged. The print-configuration screen also needs to import its print request and presenter classes from their current package. Otherwise the project does not build cleanly and we risk calling the wrong helper.

Today the project shows user messages through `showToast` from `com.kotlin.base.ext`. It is called in several shapes: with an explicit context, as in `showToast(this, "账号，密码不能为空")` in `ConfigPrintActivity` or `showToast(baseContext, text)` in `BaseMvpService`; as an extension on a context, as in `context.showToast(...)` or `mContext.showToast(...)`; and with an implicit receiver inside activities and fragments. A name that generic probably collides with, or is easily mixed up with, member methods on base classes or views. That is likely why the base helper now takes a distinct name, `showContextToast`, and every call site has to follow.

I considered keeping `showToast` as a deprecated alias. A clean switch is simpler and makes any caller I miss fail at compile time instead of quietly resolving to some other method. So I change each import and call and keep every call shape exactly as it is: the explicit-context form, the receiver form and the no-receiver form. Messages and the conditions around them stay byte for byte the same. That includes the quirk where the order-quantity toast in `OptionAdapter2` prints 1e6 as "1000000.0", and the fact that failed saves show nothing. In `ConfigPrintActivity` I also point `PrintSetReq` and `PrintSettingPresenter` at `com.kotlin.altaria`. I still need to confirm those classes really live there, and that the Dagger component and `BaseMvpActivity<PrintSettingPresenter>` line up with them.

Other modules call the helper too, so I will search the whole project for leftover `showToast` imports. A test should confirm that each call form still compiles and shows the same text, including the service path that uses `baseContext`.